The developer screen, which runs six clients against one dealer in one process with a button per client, no longer fits the rest of the app. The application object now keeps the table's move handler under a different field, and boards read the game state they show from a shared view model. Pressing a client's button should show that client's own hand and board. The round should start exactly once, after all six seats are registered, and not again when the boards acknowledge.

Right now `DeveloperActivity` creates a `Dealer` and stores it in `DogApp.dealer`. It adds a button per client and then calls `dealer.startRound()` directly. `showPage` builds the board fragment reflectively and swaps it in through fragment-manager calls with short, unclear names (`l()`, `o(...)`, `g()`). `DogApp` now exposes `gameActions` as a `TableListener` rather than a dealer field, so the assignment has to move there. The dealer already is a table listener.

The bigger need is the state. The board now gets its `GameState` from `GameViewModel`. That view model's factory fills it with `DogApp.getInstance().getLocalPlayer()`, so every page here would show the device's own state, not the chosen client's. In `showPage` I fetch the activity-scoped view model through `GameViewModel.FACTORY` and set its `state` to `(GameState) players.get(player)` before creating the fragment. The list is raw, hence the cast. Because the view model is scoped to the activity, one instance is shared and simply repointed on each button press. Setting it before the replace means the new fragment picks up the right state. I'll also write the fragment transaction plainly, as `beginTransaction`, `replace` with the container id and tag, then `commit`.

For starting the round, I'm not calling `startRound` directly. Instead I acknowledge six times through `dealer.onAcknowledged()`, one call per seat. The dealer's own acknowledgement handling then starts the round, presumably once the count is reached, so the boards' later acknowledgements probably start no second round. I still need to check how `Dealer` counts acknowledgements. A test should pin down two things: each button shows that player's state, and exactly one round is dealt after the boards also acknowledge.